The equalizer screen is still wired to the old equalizer model and feature-check helpers. The app now keeps its own equalizer state: the preset in use, its band levels, an edited flag and the band mode, all stored in the app's preferences and applied to the audio session at once. Until the screen reads from and writes to that state, the bands, presets, on/off switch and save button can drift from what is actually playing. Point the screen at the app's model, and keep the band list, type menu and select-box touch handling working as they do today.

Today the activity imports EqualizerModel from the equalizer package and asks FeatureConfig.isSupported(1) whether to show the equalizer-type menu item. It talks to its preset adapter through setBands, setListener, notifyEnabledChanged and notifyValuesChanged. It registers the views that the select-box gesture helper should leave alone with addTouchViews, and routes every dispatched touch through handleTouchEvent. The model the screen should follow is now the one in app.equalizer. It reads the preset id, name, bands and edited flag from MusicPreferences, resamples levels to EqualizerUtils.getBands(), and pushes each change to EqualizerManager.applyEffects with an EqualizerEvent. So the import has to move there, and so does the one in EqualizerMenuListener, which builds the same event after the type dialog closes.

I could leave the old model in place and bridge the two. That would give two sources of truth for the preset and the edited flag, and the save-button tint reads model.getPreset().isEdited(). Switching the import outright is cleaner. The new EqualizerEvent still takes four booleans, so the synthetic event that fills the screen before bus registration and the one posted from the menu listener keep their shape. The type-menu check moves to EqualizerSupport.isSupported with the same argument. What 1 stands for is unclear to me, but I keep it unchanged so the item's visibility rule stays as it is.

The adapter calls follow the names it exposes: setBandCount with EqualizerUtils.getBands(), setSeekBarListener(this), refreshEnabledStates when the enabled flag changes, and resetBandStates when band values change. The last name suggests that on a value change the adapter drops its per-band state and re-reads levels, rather than just redrawing. That matters when a preset is chosen, because setPreset stores resampled levels that every band must pick up. The gesture helper likewise becomes addExemptViews with the same list of views (recycler, text layout, edit, save, reverb layout, bass and virtual rotates), and onTouchEvent in dispatchTouchEvent. The contract stays the same: if the helper consumes the event, the views below never see it.

The edge case I care most about is a band-count change. The type dialog calls setBandCount with the new count and then posts an event with only the last flag set. Because getPreset resamples to getBands(), the adapter and the stored levels should agree afterwards, but this still needs a look once the adapter's state reset is in place. The enabled branch must still null-check presetAdapter, since events can arrive early.

A test should open the screen and check that the preset name, switch state and save tint match what is stored before any bus event arrives. It should move one band and see the save button take the theme colour. It should pick a preset and see every band update, then switch equalizer type and confirm the band count follows. Taps on the exempt views should still reach those views while the select box is active.